The checkbox input rule still emits its control through the node's old builder interface and takes CheckedState from its old location. Other form rules are moving to the layout writing interface, so the checkbox should produce the same checked or unchecked control through that interface. Its open and close calls must stay balanced, or the output tree breaks.

Right now CheckboxInputRule fills an AttributeMap with the checked state (CHECKED or UNCHECKED from input.getChecked()) and the string value. It then calls getBuilder().beginInput(element).withAttributes(attributes).endStart(). leaveElement closes that with two end() calls. The select, option, textarea, text, hidden and whitespace rules are all moving to getNode().getLayout(), and CheckedState now comes from StateHolder. This rule has to follow, or it keeps depending on the builder path.

The layout counterpart for an input checkbox is writeCheckboxFor(element).addAttributes(attributes).writeBlock(). That call pair opens two levels, like beginInput plus endStart. So leaveElement becomes two endElement() calls. I update the comment so the pairing stays obvious, the same way SelectRule and HiddenInputRule document theirs.

The rule still returns false, so children are not visited. The attributes are unchanged. A test should render checked and unchecked checkboxes and confirm the state and value carry through. It should also confirm that the element after the checkbox lands at the correct nesting depth, which proves the two opens and two closes still match.